The update scenario tests only cover the version offer that appears after login. Users can also check for updates by hand from the Settings screen, and nothing pins down that an important release is forced there too. An important update found from Settings should behave exactly as it does at login. The dialog cannot be dismissed, its positive button is hidden, and the download starts from the usual update path without a cancel option. The test should cover both entry points, so that a regression in the manual check is caught.

The current forced-update test publishes version 2 with the changelog "2.0 强制更新", logs in as the teacher, and builds IndexActivity. It then checks that the dialog hides its positive button. After pressing the negative button, the started service intent must carry canCancel false. That covers only the login path. SettingActivity has its own trigger, the setting_update view, and it probably decides whether an update is forced on its own by reading the changelog. If that logic drifts from the login path, nothing catches it.

I am extending the same test method instead of writing a new one, because the published version and the logged-in session are already set up. It also lets the test assert that both entry points read one changelog the same way. I am also changing the changelog to "2.0 重要更新". The forced decision is probably keyed on wording that marks an update as important, and the test should use that wording so both paths are exercised on the real marker. I still need to confirm exactly which text the production code matches.

After the login assertions, I build SettingActivity and click R.id.setting_update. I then fetch the new dialog through Ui.dialog, passing the earlier one, which presumably returns the dialog that follows it. The test asserts the dialog is not cancelable and presses its negative button. It then takes the next started service from the settings activity. That intent should carry AppContext.updatePath as its url and canCancel false. This requires importing R and SettingActivity and updating the class comment to cover the Settings check.